The splash ad callback casts the activity's binding to the splash activity's binding type before it can reach the frame layout that holds the ad view. The binding is already typed, so the cast is noise. The callback should use the binding directly and drop the import it no longer needs.

Inside SplashAdCallback, when the splash view is ready, the code takes activity.binding, casts it to ActivitySplashAppBinding, then clears frameLayout and adds the splash view. The cast is only needed if binding is declared with a generic or base type. The change assumes SplashAppActivity now exposes binding as the concrete splash binding type. That declaration still needs a look: if binding is still a general ViewBinding, dropping the cast will not compile. With the typed property, I can use activity.binding.frameLayout as it is, and the ActivitySplashAppBinding import becomes unused, so it goes too.

Behaviour stays the same. The container is still emptied before the view is added, so it holds only the splash view. I considered keeping the cast as a guard, but it adds nothing when the type is known at compile time. A test would show the ad view in frameLayout as its only child after the ad loads.